The soft-key canvas is hard to read and maintain because almost everything it talks to has a one- or two-letter name. The screen size is GameMIDlet.o_2 and p_2. Its own two command methods are both called a and tell apart only by their parameters. The game is called through a, b, c and a_4, and the framework class is just e. Anyone changing how soft keys, pause or key routing behave has to look up each name first. The canvas and its collaborators should use descriptive names, and its behaviour must stay exactly as it is.

SoftKeyCanvas keeps a back buffer sized to the screen and holds one command on each soft key. OK-like types go on the left and BACK, CANCEL, STOP and EXIT go on the right. It draws the two labels along the bottom edge and queues key events, which it then sends either to the game or to the current framework screen. The logic itself is fine. The trouble is that every outside reference has an opaque name. The screen size is GameMIDlet.o_2 and p_2, hideNotify calls midlet.e(), and the game is reached through a(command), b(key, action), c(key, action) and a_4(). Screen checks go through e.a() and e.current().

The worst spot is the pair of public overloads named a. One places a command with an image, and the other, taking only a command, removes it. Inside clear(), a(left) reads as if it adds the command, so an overloaded name here actively hides what the call does. I will name them showCommand and hideCommand. That fits their doc comments and makes clear() read correctly.

For the other names I am following the renames made across the project so that everything agrees. The screen size becomes screenWidth and screenHeight, and the game interface d becomes Game. The framework class becomes Framework with screen(), current() and show(). The game's callbacks become commandAction, keyPressed, keyReleased and extraSoftKeys, and the MIDlet's pause hook becomes onPause. I prefer a full rename over adding well-named wrappers that forward to the old names. Wrappers would leave two names for every operation and keep the short ones alive in other callers. A rename with no wrappers means the compiler flags any call site that was missed.

Because the methods are public, every caller of the old a overloads has to move too. That is probably the game class and the framework screens. I need to check that each call with an image maps to showCommand and each call without one maps to hideCommand. Picking the wrong one would fail to compile, since the two take different numbers of arguments, so the compiler checks each call. The same goes for anything still reading o_2 or p_2, for the game class's implements clause, and for whichever class implements extraSoftKeys. Every one of these needs a look.

Behaviour has to stay the same, so I am leaving the conditions alone. Keycode -7 still maps to the right side, and a match in the extra key table still maps to the left. The game-screen test is still screen 9 or 12. The splash path still sends only press events. NUM2, NUM8 and NUM5 still remap to UP, DOWN and FIRE on framework screens. hideCommand keeps its early return on null, which clear() relies on when a side is empty. The label y position stays at the screen height minus 2, and the right label's x stays at the width minus 2.

A test should pin down the following. A BACK command shows on the right and an OK command on the left. hideCommand(null) does nothing, and clear() empties both sides. On a game screen, press and release events reach keyPressed and keyReleased, and a soft key reaches commandAction. On other screens, a soft key goes to the current screen's command, and NUM5 arrives there as FIRE. Hiding the canvas should trigger onPause once.